Several item binders post sticky EventBus events tagged with the hard-coded string "JobMainFragment". A typo or rename would silently stop subscribers from matching the sender tag. The tag should come from one shared definition that the compiler checks, so every sender stays consistent.

The click handler in FamousPersonItemViewBinder builds a params map with resume_id and user_id. It posts it as a sticky SendMessageEvent whose sender tag is the literal "JobMainFragment". FamousComItemViewBinder uses the same literal with SendMessageEvent2, and JobMainListViewBinder uses it with SendMessageEvent. Subscribers presumably compare that tag to decide whether an event is meant for them. Repeating the literal in three places invites drift. I plan to expose the tag as a public constant, SEND_ID, on JobMainFragment in main.ui. Each binder imports JobMainFragment and passes JobMainFragment.SEND_ID. A dedicated constants class would also work, but keeping the tag on the fragment ties it to the screen it names.

SEND_ID must keep the value "JobMainFragment". Any receiving side that still compares against the literal then keeps matching. Those receivers still need a look, and ideally they should switch to the constant too. A test should check that each binder's posted sticky event carries a tag equal to JobMainFragment.SEND_ID, with unchanged payloads.